Reading the stored phone number writes the raw number and its check values to logcat at error level on every call. Anyone with log access can see the user's phone number, and the noise has no place in release builds. The read path should produce no log output.

The method in Settings that returns the saved phone number reads USER_TEL_NUM and USER_TEL_NUM_CHECK from the shared preferences. Right now it calls Log.e with the tag "휴대폰" to print the raw number and the stored check value. After encrypt(telNum) succeeds, it logs the stored check value next to the freshly generated md5gen. These look like leftover debugging calls. They write personal data at error level on every read, whatever the build type. I'm deleting them outright. Gating them behind a debug flag would still leave the phone number in debug logs and add a branch nobody needs.

With those three calls gone, nothing else in the file probably uses android.util.Log, so that import goes too. The rest stays as it is: the empty check that returns null, the encrypt try/catch that prints the stack trace for NoSuchAlgorithmException, and the comparison that follows. A test should pin down that the method still returns null when either value is empty and returns the number when the check matches. If possible, it should also confirm that nothing reaches logcat.